The screen tests repeat Robolectric setup and hand around loosely typed values. OpenScreenTest's design check takes two parameters typed as Object, a raw view and a layout-params object. The caller has to dig the view and layout params out of the components and the helper casts them back, so a wrong argument only fails at runtime. StartScreen builds its own launch intent instead of reusing the shared screen-opening helper, and it calls getView() several times on the same component. I want these tests to say what they mean and share one way of opening a screen with a chosen start value.

Right now assertDesign in OpenScreenTest takes a Form and two Objects. The web2 and web3 tests pass in screen.Web_Viewer1.getView() and screen.Floating_Action_Button1.getView().getLayoutParams(). Inside, the helper casts the first to WebView and the second to FrameLayout.LayoutParams. Nothing in the signature says what belongs there, and swapping the arguments would still compile. The components are typed fields on the generated screens, so the helper can simply take a WebViewer and a MakeroidFab. It can call getView() itself, and getView().getLayoutParams() for the button. The casts to WebView and FrameLayout.LayoutParams stay, since the assertions need those concrete types. That needs imports for MakeroidFab and WebViewer.

Both call sites read the same after this, passing the two component fields straight through. The assertions themselves don't change: the last loaded URL against Screens.START_URL, the zoom controls, the centring gravity, and the FAB's margins and width scaled by density. The tests already check this, so I only need to confirm both screens still pass. Behaviour should be identical; only the typing gets stricter.

In Screens, open(Class) hard-codes START_URL in the intent. StartScreen needs an arbitrary start value from a system property, which is why it builds its own Intent and calls Robolectric.buildActivity directly. I'd rather add an overload, open(screen, startValue), that holds the intent logic, and have the one-argument version delegate with START_URL. StartScreen can then call Screens.open(screenClass, startValue).get() and drop its Intent, Robolectric and RuntimeEnvironment imports. Screens is package-private and the screen classes are looked up from StartScreen's package, so I'm assuming the two share a package. I should confirm that.

While I'm in StartScreen, its loop calls getView() up to three times per component. I'll fetch it once into a local View, null for components that aren't AndroidViewComponent, and derive "non-visible", "shown" or "hidden" from that. The WebView check then becomes a plain instanceof on the local. A null view from a non-visual component falls through both branches, which matches the old output.